C5IS84A no longer builds against the current module library. The module classes it injects have been renamed or moved to other packages, and MuModule now exposes the program-name data structure under a single shared member. The program, like its sibling C5 programs, has to point at the current module types and that member again. The injected field names and the runtime behaviour should stay as they are: initialising the MDV parameters and setting the program name "C5IS80T" before calling £uimdv. The goal is a compiling build and consistency with the other programs, with no functional change.

Today C5IS84A imports BModule, CkoModule, Da8Module, G53Module, G80Module and RitesModule from the Bua3 module package, and MdvModule from the XX package. It injects each one into a private or protected field. In the setup routine it clears mdvModule.£mdvpv, writes "C5IS80T" into muModule.pds1.£pdsnp with movel, and then calls £uimdv. The library now uses different class names: BaseModule in the base package, CheckObject, DateConverter, ua3G53, ua3G80 and ua3RITES in Bua3, and MdvModule in the inventory package. The sibling programs also stopped using their own per-program member names on MuModule (pdsParams, pdsData1) and now use £mu_£pds_1. So pds1 is probably gone as well.

I will change the imports and the declared field types. I will keep the field names bModule, g53Module, g80Module, da8Module, ckoModule and ritesModule exactly as they are. Renaming the fields to match the new types would touch every call site in this large program for no gain, and C5CU00D and C5CI12_QFR keep their old names too. IfconModule and MuModule keep their current packages. The only change to a member access is the pds1 reference, which becomes muModule.£mu_£pds_1.£pdsnp. Any other uses of pds1, or of members that were renamed on the new types (C5DF02L had to change b£2$ds to paramsDs on BaseModule), still need a search in this file. Without that search the build can still fail here.

The first test is simply that the program compiles and that injection resolves every field. After that, a run of the setup path should check that £pdsnp holds "C5IS80T", left-aligned and blank-padded, when £uimdv is called. That matches the value the code writes today, so the program should behave exactly as before.